Screens get the data source in different ways. Some call `DataSourceImp.getData()`, others call `RepositoryProvider`, and view-id imports come from separate id holders. I want every screen, starting with the bind screen, to get the shared data source the same way and to take its view ids from the generated resources, so the wiring is consistent and easy to follow.

`BindActivity` currently builds `BindPresenterImpl` with `DataSourceImp.getData()` and imports `ViewIds` from `com.fenvitia.BeanLife.Ids.ViewIds`. Sibling screens reach the same data in different ways: some use `RepositoryProvider.provideRepository()` or `getRepository()`, and one of them imports ids from a differently cased `ids.ViewIds` package. The source is plainly the same for all of them, but every entry point looks different. I'm standardising on `DataSourceImp.getInstance()` as the accessor and aliasing `com.fenvitia.BeanLife.R.id as ViewIds`. With the alias, any `ViewIds.x` references in this file keep compiling without being rewritten, which is less churn than replacing every lookup with `R.id`.

The screens that use `getData()` or `RepositoryProvider` all move to the same call. The casts to `BeanApi` stay where they already are. Whether the old accessors and id holders still have other callers still needs a look before anything is removed. A check should confirm that `getInstance()` returns the same instance every time, so presenters keep sharing one data source, and that every aliased id resolves in its layout.